The small track-info helper classes for the Audio530985 and Audio530989 screens keep their references to the owning activity and the audio item in fields named `this$0` and `val$item`. Those names are unclear and make the code hard to read and review. The fields should have plain, descriptive names across all of these helpers. The dialogs and messages users see must not change.

Audio530985_ShowTrackInfoRunnable stores the activity in `this$0` and the item in `val$item`. Its run method removes dialog 3 and clears `metadataTask` and `pendingTrackItem`. It copies the item's title and description, blanks the artist, album, year and shoutcast fields, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The sibling callbacks, listeners and error runnables for both activities use the same odd field names. So I am renaming them together: `owner` for the activity and `item` for the audio item. In the Audio530989 classes the constructor parameter is also called `item`, so that assignment needs `this.item`.

This is a pure rename. Every statement keeps its order and its values, and the run logic does not change. I am also leaving the classes as standalone package-private classes. Folding them back into lambdas or inner classes would mean touching the activities, which I don't need to do here. The fields are package-private, so I still need to check whether anything in the package reads `this$0` or `val$item` directly. In the two error runnables I will replace the literal `1` with `Toast.LENGTH_LONG`, which the old comments already say it stands for. A test only needs to confirm that the track-info dialog still shows the item's title and description with the other fields empty.